When I type a location query and then quickly clear the search box, the suggestion list empties but then fills back up with results for the text I just deleted. Clearing the field should leave the list empty, with no late results coming back in.

Right now the text watcher calls fetchSuggestions when the text is non-blank. When the text is blank it only clears locationSuggestionList and notifies the adapter. fetchSuggestions probably posts mRunnable on mDelayHandler after a delay. That runnable reads etLocationSearch at run time, cancels any pending "locationSearch" request and fires a new one. So a runnable queued before the clear still runs, and a request already in flight still completes. Either one refills the list after it was cleared.

In the empty branch I'll remove the pending mRunnable from mDelayHandler and cancel the "locationSearch" request. I'll also make the runnable return early when the trimmed query is empty. That guard covers any timing where it still fires against blank text. A test should type text, clear it before the delay and before any response, and check the list stays empty with no request sent.